Tapping the abstracts (e-posters) entry in the home page menu does nothing today, even though the app already has an abstracts list screen. The menu should open the abstracts list, titled with the menu item's name, the same way the voting entry opens its subject list.

In HomePageActivity, the menu handler matches the incoming action against MENU_ACTIONS. It accepts either an exact match or an action ending in an underscore plus the key. It then picks a Fragment in a when block. VOTING maps to SubjectListActivity.newInstance(name), and the e-badge actions call show() and return null. MenuActions.ABSTRACTS has no branch, so it falls through without a screen. I still need to check that ABSTRACTS is actually among the MENU_ACTIONS entries. If it isn't, the new branch can never be reached.

The fix is one more branch that returns AbstractListActivity.newInstance(name), mirroring the voting case, so the screen goes through the same fragment flow and needs no separate launch path. The sync test's expected module list now includes "Abstracts", which probably means the backend module arrives alongside this. A test should confirm that an abstracts action, plain or with a prefix, produces the abstracts list fragment.